The storytelling event-bus factory exposes its bus as an unclear type named `a_2`, even though its own doc calls it an event bus. It should hand out the `de.psdev.asyncotto` `EventBus` that fragments and injectors expect, so the dependency graph reads clearly and type-checks consistently.

`StorytellingComponentFactory` is a stateless singleton that implements `Factory<a_2>`, importing `a_2` from `d.a.a`. `provide`, `provideChecked` and `get` all return that type. `provideChecked` wraps `StorytellingServiceModule.provideEventBus()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says this is the event bus, but the type name says nothing. The injectors that consume it, such as `LoginFragmentInjector`, `KioskFragmentMembersInjector` and the others, are moving to `Provider<de.psdev.asyncotto.EventBus>`. The app-level `SingletonFactory` is moving to `Factory<EventBus>` as well. This factory has to match them, or the graph stops lining up.

I could keep `a_2` as an alias somewhere, but that would keep two names for one thing. So I switch the import and every signature to `EventBus` and leave the bodies alone. The `dagger.internal` imports stay as they are. I still need to check that `StorytellingServiceModule.provideEventBus()` actually returns `EventBus`, and that no caller still expects `a_2`. The null path should be unchanged. A test should confirm that `get()` returns the module's instance as an `EventBus`, and that a null from the module still throws with the same message.